Several list and detail widgets, including PurchaseSalePromotionItemWidget, are still typed against ProductListContext for their host page. The rest of the app now passes the page around as BaseParams. These widgets should accept the same page type as everything else, so that callers can bind them without adapters or casts and the codebase uses one consistent page contract.

Right now PurchaseSalePromotionItemWidget keeps a public field, host, typed as ProductListContext. Its bindPage method takes a ProductListContext, stores it in host and returns the widget. The sibling widgets follow the same pattern with their own fields: page in GoodsDetailBottomInfoWidget, imageLoader and actions in SkuPicsItem, callback in SkuListAdapter, dataSource in SingleSkuView. All of them are moving to BaseParams. If this widget stays on the old type, callers that already hold a BaseParams can no longer bind it. That is the whole reason for the edit.

The narrow fix is to swap the import, the field type and the bindPage parameter to BaseParams. I'm not adding a bridging overload or an adapter from the old type, since the other widgets are converted outright. I still need to check that every method this widget calls on host exists on BaseParams. Any callers that construct the widget and call bindPage also need a look. A compile of the module is the main check. A small test could confirm that bindPage stores the given page in host and returns the same widget instance.